Two printing faults need fixing. On the receipt's per-commodity lines, the amount after the tab comes from the item's discounted total. It should show the item's original total, which the printed data now supplies under that name. On 58 mm wine slips printed in several copies, every copy after the first gets a longer run of spaces after the commodity name, so the columns drift. The item's name is also left padded in memory afterwards. Every copy should look like the first, and the item's own name should stay as it was.

There are two separate faults in this printing helper. In the receipt block, each commodity line ends with a tab and then `df.format(receiptCommoditiesBean.getTotalDiscountedPrice())`. The bean that carries these per-commodity figures (name, goodsCount and a total) now holds the original total instead of a discounted one, under `totalOriginalPrice` with the getter `getTotalOriginalPrice()`. That is probably because the data it is filled from carries the original total under that name. So this call has to follow the getter, or it will not compile. The group summary line after the loop already prints `totalOriginalPrice` as 总价 and `totalDiscountedPrice` as 优惠价 and 实付, and I leave it as is.

The wine slip is the bigger problem. In both places that lay out a commodity line for 58 mm paper, the padding appends spaces directly to `listBean.commodityName`. The comment even says the padded name stays on the bean for later copies. The rule works in two steps. When the length is over 16, it pads from `length % 16` up to the next multiple of 16, then measures again. When the length is over 24, it pads from `length % 24` up to 9. These steps are never idempotent for names over 16, because the first step always adds at least one space. On the next copy the function measures the already padded name, and the second step has usually left it off a multiple of 16. So the first step pads again, the second step may pad once more, and the name grows with each copy. Anything else that reads the bean's name after printing also sees the trailing spaces. That could be history or a later reprint, though I would still have to check which of them read it.

The simplest fix that keeps the layout rule exactly as it is: take a local `commodityName` from the bean at the start of each line, pad and measure that, and hand it to `Utf8ToGb2312`. Each copy then starts from the bean's real name and produces the same bytes. I considered stripping trailing spaces before padding, or guarding with a flag, but those change behaviour for names that already end in spaces and leave the bean mutated anyway. A local copy costs nothing, because the padded string is used only for the bytes printed right after it. Both blocks carry the same code, so both need the same change. I also rewrite the comment in the first block so it no longer describes the old behaviour.

The edge cases stay as they are. An empty name (length 0) is not padded. Names of 16 or fewer are not padded, and names between 17 and 24 reach 32 with the first step and so get the second step as well. At 80 mm nothing is padded, and `printLocation` with the 80 mm flag places the next column. The count column that uses `isRaidxPoint` reads `listBean.count` and is not affected.

A test should print a wine slip at 58 mm with at least two copies and a commodity name longer than 24 measured units. It should assert that the name segment is identical in every copy and that `commodityName` on the bean equals the original string afterwards. A short name and an 80 mm run are worth covering as well, to confirm they are left unpadded. For the receipt, a test should feed a commodity whose original total differs from the group's discounted figures and check that the per-line amount printed is the formatted original total.